Tests that wait on background work with the `Wait.until` helper hang until timeout, or fail, whenever the code under test posts delayed work to the main looper. The helper only runs tasks that are already due, so delayed callbacks never fire. Waiting should let such delayed posts run as well, so these tests pass.

Right now `Wait.until` loops against a wall-clock deadline of `millis`, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass and then checking the condition. Under Robolectric's paused looper, `idle()` runs only messages due at the current scheduler time and never moves the clock. Anything posted with a delay, such as a debounce or a retry via `postDelayed`, stays queued for good. So a condition that depends on it never turns true, and the call burns the whole budget before returning false.

I'll use `idleFor(Duration.ofMillis(25))` in place of `idle()`. It advances the looper clock a small step each pass and runs whatever becomes due. Small steps keep the order of real posts and still let background threads finish between passes. One big jump could leap past things other threads haven't posted yet. The deadline stays on wall-clock time, so total real waiting is unchanged, but the looper clock now moves ahead faster than real time. A test should post a delayed runnable and assert that `until` sees it run, and also check that an already-met condition still returns true right away.